Every background job launched from the view model, and a few from the UI (the parish hub registration, member and timetable deletions, pastoral notes, district batch signing, the notes sync), repeats the same coroutine plumbing by hand. Each one carries a `create`, an `invoke` and an `invokeSuspend` that differ only in the class name and the body of work. The copying is noisy and easy to get subtly wrong. Each job should state only its fields, how to rebuild itself with a new completion, and its work.

Right now `RegisterHostedParishHubJob` extends `SuspendLambda` and implements `Function2`, and it calls `super(2, continuation)`. Its `create` builds a fresh instance with the same view model, settings and publish flag. `invoke` casts the result of `create` back to its own type and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `z6.b(obj)` before doing the hub work, then returns `Unit.INSTANCE`. I don't know what `z6.b` is for, but every job calls it the same way first, so it belongs in shared code. The hub work itself, including catching `IOException` and reporting it through `showMessage`, does not change. The other jobs have the same shape, down to the cast-to-self in `invoke`.

I'll pull this into one abstract `LaunchedJob` in the `viewmodel` package. That class keeps `create`, `invoke` and `invokeSuspend` final and hands off to two abstract hooks: `copy(Continuation)` and `run()`. Making those three final stops a subclass from drifting, for example by skipping `z6.b` or returning something other than `Unit`. `copy` has to pass through every field, or a relaunched job would run with stale or null state. That is the main thing to check in each subclass. `SyncBlock` lives in another package, so it refers to the class by its full name. This only fits jobs that run straight through without suspending, and these jobs all qualify. A test should launch a job, confirm the copy carries the same settings and publish flag, and check that a hub `IOException` still ends up as a "Parish hub:" message.